The date getters in AbsoluteTimeOffset read the calendar with bare numeric field codes (1, 2, 5). Each needs a comment to say what it means. Make these reads self-explanatory so the code reads correctly without the comments. Behaviour, including the 0-based month, must stay the same.

Right now getYear, getMonth and getDay call mCal.get with the literals 1, 2 and 5. The Javadoc on each explains that these are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The numbers and the comments can drift apart, and a reader has to trust the comment. I'll use the named Calendar constants. Their values are the same, so nothing changes at runtime. The comments that only decode the numbers then become redundant and can go.

The one comment worth keeping is on getMonth. It says the result is 0-based while the constructor takes a 1-based month, and that is a real trap for callers, so I keep that sentence and drop only the field-number part. The same cleanup runs through sibling classes like At, PropSet and AbstractQualifier, so this file should match them. A test should check that a date built with month 1 returns 0 from getMonth, and that year and day come back unchanged.